The basket item parser still creates its own basket-specific custom field type, while the rest of the code is moving to shared model types. Basket items should carry the common custom field type, so that code reading custom fields works the same for basket items as elsewhere.

Right now `BasketItemParser` gathers each item's "customfields" entries into a `List<BasketCustomField>`. Each entry comes from `parseCustomField`, which builds a `BasketCustomField` and fills in the field id from "fieldid" and the value from "value". Nearby parsers are being switched to shared types, for example `SelectionParser` now returns `MenuItem`, so the basket-only class is the odd one out. I plan to keep the parsing exactly as it is. I only change the element type of the list, the return type of `parseCustomField`, and the object it creates, to `CustomField`.

The other option is an adapter that converts `BasketCustomField` into the shared type. That keeps two classes in sync for no benefit. I still need to check that `CustomField` has `setFieldId` and `setValue`, and that the basket item's setter for custom fields accepts a `List<CustomField>`. Any callers of `parseCustomField` also need updating. A test should confirm that "fieldid" and "value" still come through, and that an item with no "customfields" array gets an empty list.